The AutoLock model in the vehicle objects package names its JSON fields with an annotation and attribute whose short names (`e`, `a`) are unclear. Its field mappings should use Moshi's documented `@Json(name = ...)` form, so the model stays readable and maps the same keys.

AutoLock imports `com.squareup.moshi.e` and tags each of its five fields with `@e(a = "...")`, mapping id, number, enabled, time_start and time_end. It is unclear what `e` is. The mapping matters most for startTime and endTime, whose Java names differ from their keys. If the annotation is not honoured, those fields would not bind to time_start and time_end. I will switch to `com.squareup.moshi.Json` with `name`, keeping every key string exactly as it is. This is the annotation Moshi documents. Renaming the fields to snake_case would also work, but it would leak wire names into the Java API.

The same short names probably appear elsewhere. Vehicle nests AutoLock and should get the same edit, as should sibling models like UnlockInfo and ParkingRecord. Helpers such as EmptyAsNullAdapter and the response converter still need a look. A test should parse JSON with time_start and time_end and check that startTime and endTime are filled, and that serializing gives back the snake_case keys.